The backup record list adapter loads icons on its own thread pool, but those threads never end. Every time an adapter is created and later discarded, its three worker threads linger. Icon loading should keep its limit of three parallel loads, but an adapter that is no longer used should leave no idle threads behind.

Right now the constructor of BackupRecordAdapter builds iconExecutor with Executors.newFixedThreadPool(3). A fixed pool keeps its core threads alive forever unless someone calls shutdown, and nothing in this constructor arranges that. So each adapter that gets dropped, for example when the list is rebuilt, probably leaves three parked threads that also hold the pool reachable. Wiring a shutdown into some lifecycle hook would depend on callers remembering to invoke it, and whether such a hook exists still needs a look. A simpler fix is to let idle threads die on their own.

I build a ThreadPoolExecutor directly, with core and max both 3, an unbounded LinkedBlockingQueue so extra tasks still wait in line as before, a keep-alive of 5 seconds, and allowCoreThreadTimeOut(true). Raising max above core would not help, since with an unbounded queue the pool never grows past core. The field stays typed as ExecutorService, so its uses elsewhere should not need changing. A test should check that at most three icon tasks run at once and that the pool's thread count drops to zero after it has been idle past the keep-alive time.